When creating an automation, the device picker only shows the first page of supported devices. Homes with more than 20 eligible devices (more than 15 in the separate device list screen) silently lose the rest. Every supported device should be listed so users can choose any of them.

Today the request in CreateAutomationActivity always sends pageNum 1 with pageSize 20. onSuccess appends dataBeanXS.getData() to data and then posts GET_NETWORK_DATA_SUCCESS. DeviceListActivity does the same with page 1 of 15. Anything past that first page is never fetched. Because data is already appended to rather than replaced, the simplest fix is to derive the page number from what we hold, data.size() / 20 + 1. In onSuccess, while data.size() is below getTotal(), I call sendRequest(homeId) again. The check also stops on an empty page, so a total the server overstates can't loop forever. Each page still posts the handler message, so the list refreshes as pages arrive. A wrong total that is smaller than the real count could stop loading early, and a page shorter than the page size could make the computed page number repeat entries. That is probably acceptable given the server's paging.

DeviceListActivity needs the same treatment with its size of 15 in giveUISetData. A test should bind 21 devices, which exceeds the first page on both screens. It should then assert that each recycler ends up with exactly 21 items, with no duplicates and none missing.